When the visa main screen opens with an index result already supplied in its bundle, the list stays on the suggestion adapter and shows no index entries, and the city name is not restored. The screen should show the passed-in index data right away.

Right now the list always starts on suggestAdapter, and the only path that swaps in indexAdapter is the VISA_INDEX_LIST response. When indexResult is null we call requestVisaIndex(), and the swap happens later. When indexResult is non-null, which probably means it was restored or passed in the bundle, we skip the request and do nothing else. So the response handler never runs, the list keeps suggestAdapter, and cityName stays unset.

The fix is an else branch that does roughly what the response handler does. It reads cityName from PreferenceUtils under "vacation_city_cache" with an empty default, sets indexAdapter on the list, and feeds it indexResult.data.getVisaIndexList(). I'd rather not fake a network response, because a direct setup is simpler and avoids a second request. I also need to update the comment above setAdapter, and check whether the response handler does other setup (headers, scroll state) that this path would also need. A test should start the screen with an index result in the bundle and confirm three things: indexAdapter is on the list, its data matches the supplied list, and no index request is issued.